Several Guangdong scoring checks give wrong results when tiles sit in the melds rather than in the hand. A pong hand with an open kong laid before another pong is not recognised. A hand whose suit tiles are all melded, with honours in hand, loses its fan. A full-chi hand is rejected when two melded chi share a tile, because the shared tiles are read as a pair. A melded dragon pong is missed. Nine gates should accept any extra tile of the suit. It also must not change when the game builds a rule for each new surface. Scores must be right whatever the meld layout.

The per-index counting in GuangDongMahjong only looks at the first list in paiListArray. The checks that pass the hand and the out-hand together therefore never see melded copies. A dragon pong or a suit held entirely in the melds fails the "fewer than two copies" test at once. hasPaiPong already counts inside each single list. So I count each list separately with countPaiPongGroup and keep the largest count. Summing across lists is the other option, but it would merge copies that are split between a meld and the hand. Keeping the maximum stays in line with hasPaiPong.

The pong-group walk reads every three tiles as a group after the pair. An open kong in the out-hand is four same tiles. After the triple is closed, the fourth tile is left over and shifts everything after it, so 15×4 followed by 26×3 fails. When a triple has just closed and the next tile matches it, I step past that tile as well. It then belongs to the kong, and the example in the comment stays valid.

hasFullChi runs checkNotPongPai on the out-hand with the same rules as the hand, so it expects a pair there. Melds never hold a pair. Two chi such as 1-2-3W and 3-4-5W put two 3W next to each other, and the check reads them as one. I am adding a withPair argument: true for the hand and false for the out-hand. The body of checkNotPongPai has to respect it. No other callers should exist, but that still needs a look.

For nine gates, the test clears the static PAI_TYPE_INDEX_9_LIST and builds the rule. It tries 9W and 5W as the extra tile and expects the nine-gates fan for both. After another construction it expects the list to still hold 13 entries. The constructor probably appends to the static list each time, so I need to check how it is filled and guard against duplicates. The tests should pin down all of this. They should also check the exact fan IDs, so that no unrelated fan appears.